The popup's close button image comes through a bitmap helper in the external com.alvato.pritools package. That ties the popup to a library it shouldn't need just to read one asset image. The popup should load its own close-button bitmap from the app's assets so it no longer depends on that package.

Right now the popup constructor builds closeButton as an ImageView. Its background is a BitmapDrawable wrapped around BitmapResources.loadBitmap(context, "i_close_qad_button.png"). That call is the popup's only use of com.alvato.pritools, as far as I can tell. It drags that package in just to decode one asset. I'd rather have a small loader that belongs to this code and reads the file from the app's assets. Then I can drop the import completely. Copying the pritools class wholesale would keep more than I need, so I won't do that.

I'll write AssetBitmapLoader with a loadAssetBitmap(context, name) method. It opens the asset, decodes it with BitmapFactory, and closes the stream. I need to decide what happens when the asset is missing. Returning null means a BitmapDrawable with no bitmap, which is probably better than crashing. I still need to check whether loadBitmap scaled for density, so the button size stays the same. A test should confirm the named asset decodes to a non-null bitmap, and that the popup builds without pritools on the classpath.